The survey question binding sets the movement method for its title text through a theme-colors helper, `ThemeColors.linkMovementMethod()`. The other link-bearing bindings are also moving off their ThemeColors helpers. The title should use the platform's standard link movement method so its links respond to taps consistently with the other link texts.

Today, on the bit 0x40 path in `SurveyQuestionBinding13`, the binding sets the header click listener. It then passes `ThemeColors.linkMovementMethod()` to `TextViewBindings.setMovementMethod` for `titleText` and scrolls `scrollView` back to the top. The related bindings do the same through differently named ThemeColors accessors, and each is being switched to `LinkMovementMethod.getInstance()`. A movement method has nothing to do with theme colors, and going through that helper hides what the text view actually needs, which is tappable links. I use the framework singleton directly and replace the `app.theme.ThemeColors` import with `android.text.method.LinkMovementMethod`. I would still check whether anything else in the project uses `ThemeColors.linkMovementMethod()` before treating it as unused.

Timing does not change. The method is still applied only when 0x40 is dirty, together with the click listener and the scroll reset, so I leave the flag logic alone. A test should do a full rebind and check two things: `titleText.getMovementMethod()` is the `LinkMovementMethod` instance, and the scroll position is back at zero.